In CommutingBusActivity, the callbacks that receive server responses have parameter names that suggest the wrong contents. getBookingTimeRange takes "bussId", getDistanceWithDriver takes "driverId", toApplyForCommutingBus takes "reason", and the booking and cancel handlers take "startPositionId, generation, count". In every case the string is really the raw response that gets parsed, and the two ints are really the adapter's group and child positions. Anyone reading or changing these handlers is misled about what they get. The parameters should be renamed to match their contents, with no change in behavior.

Each of these five overridden callbacks passes its first String straight into parse with a TypeToken for a QueryResult type. So that string is a response body, not an ID or a reason. The names bussId, driverId, startPositionId and reason therefore describe the request that probably produced the call, not the value the method receives. In toBookingCommutingBus and toCancelCommutingBus, the ints called generation and count go straight into mAdapter.getChild, so they are the expandable list's group and child positions.

The likely cause is that the interface these methods implement reused names from the request side. I will rename the first string parameter to result everywhere, and the ints to groupPosition and childPosition, matching the usual ExpandableListAdapter naming. I'm choosing the rename over a comment or a wrapper type: the misleading name is the whole problem, and the right one costs nothing. A new response type would touch the presenter and the interface for no gain.

Java parameter names are not part of the method signature. Renaming them in the overrides does not affect dispatch, and the @Override annotations still hold, because the types and order stay String, int, int and String. The interface declaration may still carry the old names. Updating it would be nice for consistency, but compilation does not require it, so I'll leave it for a separate look. Inside each method I must rename every use together: the parse argument, and in both booking handlers the getChild call. Any use I miss would fail to compile, so the compiler will catch a missed reference.

There are no edge cases in behavior. The success checks, the null checks on getResult and getPresetTime, setIsReservation, the passenger count of plus or minus one, notifyDataSetChanged, and the "申请成功" toast all stay exactly as they are.

No new test is really needed for a pure rename. If the handlers are tested, existing tests should pass unchanged. One useful check is that the booking callback, given a successful response with positions (g, c), updates exactly the child at mAdapter.getChild(g, c). The cancel callback should decrement that same child. That pins down the argument order I'm documenting with the new names.